When a player cancels the real-name form during login and then fills it in from the reminder dialog that appears, the reminder ("实名认证提醒") can still be left on screen over the game after the real name is accepted. Once the real name is given, no prompt should remain over the game.

The `cancelRealNameAuthentication` callback in `LoginPresenter` builds a `ChildClass` from `childList` and `loginLister` and carries on the cancel flow, which brings the reminder prompt back. It never closes the `dialog` it was raised from. That dialog probably stays showing underneath. After the player takes the reminder's right button and completes the form, something titled "实名认证提醒" is then still showing over the game. The plain fix is to call `dialog.dismiss()` first thing in that callback, before the rest of the cancel flow runs. Closing stale dialogs later, after success, would spread the cleanup around. It would also leave the prompt visible while the user is still deciding.

I'll add a test in `SessionJobTest` that follows the whole path. It registers to the real-name step and clicks `btn_cancel`. It then clicks `rightButton` on the reminder and passes the real-name form found by `first_editview`. Finally it asserts that no dialog in `ShadowDialog.getShownDialogs()` is both showing and titled "实名认证提醒".